The application class only sets up logging today. It plants a debug tree once per process and does nothing else. Screens and background work need more prepared before the first activity starts. They need the dependency-injection graph started with the application context. WorkManager needs its configuration supplied by the app. The crash handler needs a default mode that logs the crash and hands it on. The install's deferred deep link needs to be remembered so the splash can route Home to the right feature. When tests create several application objects in one process, each one should get a clean setup.

Right now BaseApplication.onCreate plants a Timber.DebugTree only when Timber.treeCount is zero. That guard keeps a second Application instance in the same process from doubling the logging. It also means a later instance never resets anything. That is tolerable for logging alone, but Koin is about to start here. A plain startKoin throws if a graph already exists, and Robolectric builds a fresh Application per test, so I can't just add it beside the existing guard. I'll make setup replace state instead. First Timber.uprootAll, then plant. Then stopKoin before startKoin with androidContext set to this instance. That way every application object owns its own forest and graph, and the newest context wins instead of a stale one from an earlier test.

For WorkManager, I'm implementing Configuration.Provider and returning a default Configuration.Builder().build(). This only works if the manifest's default initializer is disabled; I still need to check that, otherwise the provider is ignored. The pieces other code calls into go in the companion object, exposed with @JvmStatic and @JvmField for Java callers. isSessionPlusDone lets the exit sheet avoid counting a session twice. lambdaDelegateUncaughtException logs with Timber.e and then forwards to the previous handler, so the process still dies the way it normally would. lambdaPostDeepLinkHandling stores uri.host in the instance's host field and returns false, so the attribution SDK doesn't open the link itself. Whoever registers these callbacks, probably CrashHandler and the SDK setup, still needs a look.

Tests should cover three things. Creating two applications in a row leaves exactly one tree and a running Koin graph. The deep-link callback sets host and returns false. The delegate calls the previous handler with the same thread and throwable.